In AdClickControl, reading the saved click count and date from files on external storage can leave the file reader open. This happens when the file is empty or the read fails. Each failed read leaks a file handle. The reader should always be closed, and the current fallback behaviour should stay as it is.

Today readCount and the date-reading method open a BufferedReader over a FileReader and close it as the last statement in the try block. An empty file makes readLine return null, so Integer.parseInt or Long.parseLong throws. As the existing comment notes, count then keeps its previous value. The close call is skipped in that case. It is also skipped when readLine itself throws an IOException. Either way the handle stays open until garbage collection.

I'll declare the reader in a try-with-resources header rather than add a finally block with its own null check and nested try around close(). That form is shorter and closes the reader on every path. The existing catch clauses and the keep-the-old-value behaviour stay unchanged. AdCountControl has the same two methods with the same flaw, so it gets the same treatment. Other readers in the project probably need a look too. A test should use an empty file and check two things: the reader gets closed, and count or date is unchanged.